The photo upload flow in PubH5DetailAcitivty hardcodes the request codes for camera capture and album picking as bare numbers. These can drift from the codes the shared image picker dialog actually uses, and then picked or captured images never upload. The activity should agree with the picker's codes.

Right now onActivityResult switches on the literals 9528 for a camera result and 28 for an album result. The camera launch here also passes 9528 directly to startActivityForResult. The album request is probably started by ImagePickerDialog, so the activity only works if that dialog happens to use 28. If the dialog's value is anything else, the album branch never fires, getImagePath is never called, and the selection is silently dropped. I'll reference ImagePickerDialog.REQUEST_CAMERA and ImagePickerDialog.REQUEST_ALBUM in both the switch and the camera launch, so there is one source of truth. I still need to confirm that those constants exist, are accessible from this activity, and are compile-time constants, because Java requires constant expressions in case labels.

Keeping local copies of the numbers would bring back the same drift, so I'm not doing that. The branch bodies stay as they are: the camera case still uploads the file from UserImageManager.resolveImageFile, and the album case still checks that the path isn't empty. I should also check that no other request code in this activity collides with the dialog's values. A test should pin two things: a camera result delivered with the dialog's camera code triggers an upload, and an album result with a valid path reaches the album handling.